The slide model class is out of step with the rest of the codebase. The shared graphics and file types it uses have been renamed elsewhere (it still refers to `PaintSource`, `RasterImage` and `UrlObject`). The presentation text helper it calls has also changed: the method it uses to sync outline placeholders and the one it uses to find the notes view now have different names. As a result the class no longer builds against the current APIs. It should use the current types and helper methods so the project compiles again. Slide background painting, outline syncing and note creation must behave exactly as before.

Right now the slide class imports `PaintSource`, `RasterImage` and `UrlObject`. It stores the cached background in a transient `PaintSource` field. Both `getBackground` overloads return `PaintSource`, and the two-argument one is marked `@Override`. Picture and texture fills read the image location through `UrlObject`, which comes from `FillPaintKit.getPictureUrl` and `getTextureUrl`. Two other places call into `PgTextUtils`. The outline placeholder handling calls `selectMatchingCell` on odd/even placeholder text objects. `getNote` calls `getTextView(parent)` to find the view whose document receives a freshly allocated default note.

The cause is that the surrounding code has moved on. The graphics layer now exposes `Paint` and `BufferedImage`. The picture and texture URL helpers now hand back `FilePathObject`. `PgTextUtils` now lives as a fresh class in `emo.commonpg` with a different method vocabulary. This class is one of the callers left behind, so it has to follow. The goal is purely to realign names, not to change behaviour.

I could wrap the new types in small adapters so the old names survive here. I'd rather not. An adapter just moves the mismatch somewhere else, and the `@Override` on `getBackground(Shape, int)` means the return type has to match whatever the slide interface now declares anyway. So I'll change the imports, the field type, both return types, the `img` local, the `texturePaint` local and the two `urlObj` locals directly. The `TexturePaint` import stays as it is.

Several things have to line up for this to work, and each still needs a look:
- `parent.getBackgroundPaint()` must now return `Paint`, or the assignment to `backgroundPaint` breaks.
- `ti.getPaint(...)` must return `Paint` as well.
- `FilePathObject` must still offer `getPath()`, because the picture branch reads the name from it.
- `updateEditingRange` has to take the same arguments as `selectMatchingCell` did (the text object, the main sheet and the outline row) and do the same job. I'll check its body rather than trust the name.
- `getNotePaneOf(parent)` must return a `SimpleTextView`, and it may return null.

On the null case, `getNote` already guards with `view != null` but then calls the lookup a second time for `getDocument()`. I'll keep that shape and just switch both calls to the new method. Using the cached `view` would be cleaner, but it's a separate change.

The cache logic in `getBackground` stays untouched. That covers the shape-width check, the texture branch comparing stretch and path settings, and recording the settings only after the paint is built. Only the declared types around it change, so the cache should still return the same paint object when nothing differs.

For tests, the build itself is the first check. Beyond that, I want a test showing that calling `getBackground` twice with unchanged texture settings returns the identical cached `Paint`, and that changing a stretch value produces a new one. A picture-fill slide should still resolve its image path through the file-path object. Editing an outline row should still update the matching odd/even placeholder text. Finally, `getNote` on a slide without a note should still create one containing the default note text when a notes view exists, and return null when none exists.